The SPU add screen's presenter contract uses approval-flavoured names that don't match what the calls do. A barcode search goes through a method called `rejectApproval`. Adding the selected goods with cost and guide sale price goes through `submitApproval`, whose parameters are named as if they were a bind id, state and reason. The callback for a failed approval-detail load is called `showSubmitFailure`. This makes the code misleading to read and easy to misuse. The contract, presenter and activity should use names that describe the real operations, with no change in behaviour.

Today `SpuAddActivity` calls `rejectApproval(barcode)` in two places: when the user searches from the barcode field, and when a scan result comes back. In `SpuCollectPresenter` that method actually builds a request with `spuNameBarcode`, so it is a goods search. The "add" action calls `submitApproval(selectedGoods.spuId, cost, price)`. The contract declares it as `submitApproval(bindId, state, reason)`, while the presenter takes `circulationFee` and `profitFee` and puts them into `cost` and `guideSalePrice`. `showSubmitFailure` is only invoked when `loadApprovalDetail` errors or returns no data. The activity then shows content, hides loading and attaches the deferred text watchers. Meanwhile `onCommitFail` already exists for real submit failures, so the current name clashes with it.

I will rename these to `searchGoods(codeBarcode)`, `addToGoods(spuId, cost, guideSalePrice)` and `onApprovalDetailFail()`. I will also rename `loadApprovalDetail`'s parameter from `userId` to `approvalCode`. I'm keeping the same shapes and call sites rather than merging or restructuring methods, because the goal is readability only. The renames touch the abstract `Presenter`, the `View2` interface, `SpuCollectPresenter` and the activity together. The comment in `initData` mentions the old callback name and needs updating too. Any other implementers of `SpuApprovalContract.Presenter` or `View2` still need a look, because they must be renamed or they will fail to compile.

Behaviour should be unchanged. A test should pin down three things. Searching or scanning a barcode triggers the same search request. Adding sends `spuId`, `cost` and `guideSalePrice` in the same positions. A failed or empty detail load still restores content and attaches the text watchers.